The EJB code-generation engine encodes which classes a method or accessor belongs to (bean, remote, home, local, local home, web service, primary key) as bit masks. Throughout the bean engine, and in related engines and dialog panels, these bits are written as bare numbers, sometimes decimal and sometimes hex: 2, 8, 32, 0x20, 0x10. This makes the field-accessor and method-name logic hard to read and easy to get wrong when editing. I want every use of these class-type bits referred to by a meaningful name, with no change in behaviour, so the code says which interface it means.

Right now the bean engine tests and sets class-mask bits with literals. In addAccessorsImpl it checks getterClassMask and setterClassMask against 2, 8 and 0x20, then calls addComponentInterfaces with 2, 8 and 32. In updateAccessorsImpl it ORs bit 1 into nonzero expose masks. The big field-update method compares old and new getter and setter masks bit by bit and calls setClassMask with the same numbers before each remove or update. The method-name coercion checks 4 and 0x10. The same value appears as both 0x20 and 32 within a few lines, so a reader has to convert between the two forms to see that it is one interface.

None of this is a logic bug. The problem is that meaning is hidden. Someone reading getComponentEngine has to know that 2 means remote and 8 means local in order to follow the ternary. The comments add to the confusion, with phrases like "bit 1" and "bit 4 or 0x10". The numbering is the EJB class-type scheme that the base engine uses in its classEngine switch: 1 bean, 2 remote, 4 home, 8 local, 16 local home, 32 web service, 64 primary key.

I'll use the names BEAN, REMOTE, HOME, LOCAL, LOCALHOME, WEBSERVICE and PRIMARYKEY, referred to without a qualifier. The engines and panels reach them through their type hierarchy. I still need to check exactly where they are declared, probably on the shared engine interface or a common constants type, and confirm their values match the literals one for one. I'm choosing names rather than an enum because the masks are combined with | and +, stored on EjbMethodInfo and EjbFieldInfo as ints, and passed to addComponentInterfaces and setClassMask. An enum or EnumSet would ripple through every one of those signatures and through the panels. I'm also rewriting the comments so that they name the bit rather than its number. The worked examples in the panel Javadoc, such as 16+4|1 = 21, can keep their arithmetic.

Edge cases. getComponentEngine returns the web-service engine for any mask that is neither REMOTE nor LOCAL, and addToInterface relies on that. The rename keeps it exactly as it is. The bean-bit logic is also untouched: the bit is forced on every nonzero mask, so the add-reader and add-writer path runs only when the old mask was 0. The coercion path still fires when either HOME or LOCALHOME is set. Because the substitution is purely lexical, every condition keeps its form (& X > 0 or & X == 0). I need to be careful that no 2 or 8 that is not a class bit gets swapped by mistake. Within these methods every literal is a mask bit.

Other places need the same treatment so the code stays consistent. The base engine's METHOD_CLASS_TYPES array and its classEngine and factory switches use the same literals. Using the names in case labels requires them to be compile-time constants, which is another reason to check how they are declared. The create-method and home-method detail panels build masks with += 16, += 4 and | 1. The finder and component panels probably do the same and still need a look.

For tests, the key point is that behaviour is identical. A test should assert the constants' values (1, 2, 4, 8, 16, 32, 64). It should also run a field update that toggles exposure on each of remote, local and web service, checking that the method is added, removed or renamed in the right interface and that the bean accessor is added only on first exposure. A panel round trip through setClassMask and getClassMask should yield the same ints as before, for example 21 for EJB 2.x with local and remote.